The coroutine exception handler tied to the image loader extends a base class, RemoveCoroutine, from a `continuation` package, and it is unclear why. It needs to be a proper coroutine context element so it can be installed in a scope's context and receive uncaught failures from image loading coroutines.

LoaderExceptionHandler implements CoroutineExceptionHandler but inherits from RemoveCoroutine, imported from a `continuation` package. It is unclear what that base does, and it probably does not supply the context-element behaviour a handler needs: a key plus get, fold and minusKey. The standard way to get that is to extend kotlin.coroutines.AbstractCoroutineContextElement and pass the handler's key to its constructor. So I switch the superclass and the import and leave the interface as it is. I keep the handler's reference to its ImageLoaderImpl.

The constructor probably has to change as well, so that super is called with the key constant on CoroutineExceptionHandler. That still needs checking, along with whether anything else extends or refers to RemoveCoroutine. The CoroutineExceptionHandler import appears twice. A test should build a context with this handler, fetch it back by the CoroutineExceptionHandler key, and confirm that an uncaught exception in a launched coroutine reaches the loader.